The event-creation tutorial in EventCreateTutorialPresenter can break when one of the views it wants to spotlight is missing from the fragment's layout. For example, a container may not be inflated for a given layout or configuration. Today a missing view can end up as a null entry in the spotlight's list of targets, which risks a crash or a broken highlight. The tutorial should keep working in that case. It should highlight whichever of the intended views exist and move through its steps as usual.

The presenter builds the spotlight's targetViews from calls to findViewById on the fragment's root view. It does this in showSpotlightTutorial for the title, all-day and "at" containers. It does it again in each step of the click handling, for the reminder/rrule containers, then the attendee container, the label container and the optional container. findViewById returns a platform type that can be null. listOf accepts the nulls, so if any of those ids is not in the current layout, targetViews carries a null. Whatever SpotlightView does with each target, probably measuring its bounds, would then fail or draw nothing sensible.

The smallest fix is to build each of these lists with listOfNotNull, so missing views are simply dropped. I could add null checks or early returns before each step, but that spreads branching through the when-block. It also changes the step flow, which depends on the clicked view's id. Filtering keeps the sequence exactly as it is and only narrows what gets highlighted. The change has to hit all five places where targetViews is assigned, or the gap stays open in some step.

One edge case remains. If every view in a step is missing, targetViews becomes empty. I still need to check how SpotlightView handles an empty target list, whether it shows a bare overlay or fails. The tooltip code that anchors to a target also needs a look, because with no target the tutorial may not be able to advance. A test should inflate a layout lacking, say, event_label_container and check that the matching step sets a list with no nulls. It should also check that the step with all views present still gets all of them.